Logging in this codebase goes through several home-grown Logger wrappers. They live in different packages and are reached through inconsistent entry points such as instance, tree, Companion, forest, Root and shared. Logging should go through Timber everywhere, so there is one library and one way to log from any call site.

Right now this binding falls back to logging when the ViewPager's adapter is not a PagerListAdapter. It takes Logger.instance from app.logging.Logger, sets the "ViewPagerBindingAdapter" tag and logs an IllegalStateException("No matching adapter"). Other call sites reach their logger through different accessors, sometimes from different Logger packages. The real problem is this inconsistency rather than any single bug. I plan to import Timber under the alias Logger and use Logger.Forest, Timber's static tree. That keeps the tag-then-log shape unchanged, and every file gets the same one-line import edit plus the accessor renamed to Forest at each call site. Timber's Forest does offer tag(...), but whether an error(Throwable) call resolves there still needs a check.

The same swap has to reach every file that imports any of the old Logger classes. Some files also call methods like log(...) or types like LogTree, which probably need mapping to Timber's d, e and Tree. Once nothing references the old wrappers, they can probably be deleted. A test should check that the adapter-mismatch branch still logs the exception under the "ViewPagerBindingAdapter" tag, and that the other branch still submits the list.